When a step in a tie line phase produces no data nodes, the next step still receives the nodes of an earlier step as if they were "the previous step's" output. Downstream evaluators can then recompute stale nodes and produce duplicate or wrong attendance results. A step with no output should pass an empty previous-step set to the step after it.

Today the step loop in TieLineDefault only touches the context when a step yields nodes. In that case it adds them to the dataPackage, calls setDataNodesOfPrevStepExecutor, and marks the phase SUCCESS. In every other case it does nothing, except that an ERROR status marks the phase ERROR. So after an empty step, getDataNodesOfPrevStepExecutor still returns whatever an older step left there. This matters more now that evaluators such as the new overtime steps, which are fed from bill time buckets, can come up empty for a given person or date. A later step would then silently reuse an unrelated node list.

My fix is to replace the ERROR-only branch with a general else branch. It clears the previous-step nodes with null and keeps the ERROR check nested inside. I am clearing the value rather than carrying the last non-empty set forward, because "previous step" should mean the step immediately before. The phase status handling and the decide() call stay as they are. Consumers of getDataNodesOfPrevStepExecutor probably need a look to make sure they tolerate null. A test should run a line whose middle step returns nothing and assert that the following step sees no previous nodes, and that an ERROR result still marks the phase ERROR.